The handwritten binding for dialog_user_edit_nickname (DialogUserEditNicknameBinding), like several sibling bindings, is tied to a project-local binding interface and lookup helper. Other binding classes use their own, differently named equivalents. Because of this, these bindings cannot be passed to code that expects AndroidX's `ViewBinding`, and every screen follows slightly different conventions.

All of these bindings should be ordinary `androidx.viewbinding.ViewBinding` implementations. Their behaviour must not change: the same required children, the same failure when a view is missing, and the same view types. That way generic base classes and library code can accept any of them.

Today DialogUserEditNicknameBinding implements `ViewBindingRoot`. Inside a labelled `missingId` block, it looks up each of its five children (mBack, mCountTips, mNickname, mSave, mTitle) through `ViewBindingHelpers.findChildViewById`. Before each lookup it sets `id`, so breaking out of the block leaves the id of the first missing view. Each result is cast to its concrete type: `AppCompatImageView`, `AppCompatTextView`, `BLEditText` or `BLTextView`. Sibling classes such as GuildNameDialogBinding and UserEditRemarkDialogBinding implement a type called `PK.H_2` and call `PK.a8ir6r4.findChildViewById`. The purpose of those names is unclear. Either way, none of these classes can be treated as an AndroidX `ViewBinding`.

I could keep `ViewBindingRoot` and make it extend `ViewBinding`, but that would keep two parallel vocabularies alive. Pointing the class directly at `ViewBinding` and `ViewBindings` removes the indirection and matches what I'm doing in the sibling bindings. The control flow stays exactly as it is: same ids, same order, same null checks, same break. So the set of required views and the reported missing id do not change.

On edge cases, `ViewBindings.findChildViewById` is generic, so the explicit casts become redundant, but they are harmless. The comment about mNickname still holds: a view of the wrong type with that id still gets past the null check and fails at the cast.

`getRoot()` has to satisfy the `ViewBinding` signature, so I need to confirm its declared return type fits. The module probably needs the AndroidX viewbinding artifact on its classpath, and that still needs a look. Any callers typed against `ViewBindingRoot` or `PK.H_2` have to move to `ViewBinding`. Once nothing uses those types, I can probably delete them. The class Javadoc still links `{@link ViewBindingRoot}`, and I should check it once that type is gone.

A test should cover three things. First, binding a complete layout fills all five fields. Second, removing any one child makes bind throw and name the first missing id. Third, the result can be assigned to `ViewBinding`.